The function class that maps repository, board, rates, settings, search and sorting results inside our RxJava chains no longer compiles. It still refers to old class names, old package locations, direct field access and old method names that the rest of the app has since renamed or replaced. I want it to build against the current types and accessors again, and each branch should keep doing what it does today. The same error messages, fallbacks, rate storage and sorting order must hold, so that screens relying on these chains keep working.

This class is a single Function switched on an integer kind. Each branch casts the captured context and the input to concrete types and then does one small job. Kind 0 logs the error and replaces it with a generic error. Kind 1 turns a board DTO into an OnlineBoard, or into an error if the proxy error is not a String. Kind 9 rebuilds the rates table and updates the stored currency rate. Kind 15 sorts countries by priority and then by collator. The default kind runs the train-number search. Every one of these branches names types or members that the codebase no longer exposes in that form. For example, DatabaseRepository, OnlineBoardLoader, RouteRepository.processRoutes, ErrorMessages.generic and localized, public fields such as defaultValue, preferences, database and rate.code, and dao() and ratesDao(). Nothing in the logic is wrong. The references are stale.

My plan is to re-point each cast and call at the current API and leave the control flow alone. That means BaseDatabaseRepository for kinds 0, 5 and 6, BoardViewModel for kind 1, and FavoritesRepository.saveAll for kind 2. It means getOrderDao().getTickets() with OrderTicketsMapper for kind 3, and SettingsRepository.SettingKey.getDefaultValue() for kind 4. Kind 9 moves to getters such as getPreferences().getCurrencyCode(), setCurrencyValue, getDatabase().rateRepository() and app.board2.Rate. The error strings go through getGenericErrorMessage and getMessageByKey, with the same "ERROR_ONLINE_BOARD_UNAVAILABLE" key. The OnlineBoard constructor now takes only the DTO. The other files I am touching follow the same pattern: ErrorMessages.INSTANCE, getter access, and ResultMapper2.UNIT_FROM_ARRAY as the zipper. So I use that zipper and SwitchFunction kind 7 in kind 8 as well.

Kind 15 currently builds a two-stage selector and wraps it with the collator in a small comparator class whose name is unclear. I would rather express that as the priority comparator chained with the collator using Kotlin's then. That keeps the ordering, priority first with ties broken by the strength-0 collator, and drops the helper I can't easily read. For the default kind, the inline chain relies on a repository field, a transformer constant, an error handler and fallback constants that have all moved. Instead of rebuilding it inline, I delegate to the train-number search helper in app.search2 and keep the io/main-thread scheduling here. I still need to check that the helper keeps the behaviour the comment describes: Loading emitted first, then the result, with the error fallback applying only to the search part. Kind 12 only needs its context as an Object, because the comment says the results are never read.

Some branches change meaning slightly and need a look before I commit. Kind 11 now calls getClient().searchRoutes with getScheduler().currentDates().getAllDays(). The comment above it still says the date comes from searchParams, so either that comment or the call is out of step. Kind 6's fallback becomes a PaymentSystem with PaymentSystemType.BB_IA, while the comment still talks about a profile. Kind 8's comment still names ChainedFunction. I'll probably update those comments too, and I'll leave the existing "Throwable cause" handling in kinds 0, 4 and 6 untouched.

The edge cases should come through unchanged. In kind 9, "BYN" still skips the lookup. A missing currency code still replaces the table without touching the stored rate. Every Rate still gets id 0. Kind 1 still maps any non-String proxy error to the unavailable message. Kind 4 still swallows the cause without logging it.

Tests should pin down the following. Kind 9 with currency USD and rates EUR and USD stores the USD rate and leaves exactly the received rates in the table. Kind 15 sorts priority countries first and compares names case- and accent-insensitively. Kinds 0 and 1 emit the generic and keyed messages rather than the original cause. The default kind emits Loading before the search result.